The AccessPoint model uses misleading field names. getId returns the SSID, getName the BSSID, getAddress the captive-portal URL, getFlag the signal level, and getMacId the status text. Callers get them wrong easily. The fields and accessors should be named for what they hold, and behaviour should stay the same.

In the click listener, when the configured network's quoted SSID matches, the code reads adapter.apList.get(position).getFlag(). If that is at most 1, it shows the low-signal dialog and does not connect, and the loop goes on to later entries. The nearby comment also calls this value a "flag". In fact it is the signal level, the same number the adapter passes to setSignalIcon. The confusion comes from AccessPoint itself, where id, name, address, flag and macId hold SSID, BSSID, CP URL, signal level and status.

I'm renaming the model fields and accessors to ssid, bssid, cpUrl, signalLevel and status. I'm not just adding clearer comments, because the comments already had to explain the mapping. Every caller must follow. That means this listener, ApListAdapter's getView and its class comment, and MapsActivity's marker title. Other callers probably exist and still need a look. The <= 1 threshold and the SSID-only matching stay exactly as they are. A test should check that levels 0 and 1 still show the dialog and that level 2 connects.